The presenters still import their observer and subscriber types from the old app.truck.core.usecase.observer package. The handler types now belong in the repository layer, alongside BaseUseCase. PoiSearchPresenter needs to build against the relocated types, and its behaviour must stay the same.

PoiSearchPresenter extends BaseUseCase from app.repository.base. Its createHandler, however, returns a ResultObserver taken from app.truck.core.usecase.observer, and it also imports Subscriber from that package. The other presenters are moving to SafeObserver in app.repository.subscriber and Subscriber in app.repository.event. This presenter has to match, so its createHandler return type lines up with what BaseUseCase declares. I am switching the two imports and renaming the return type and the anonymous class to SafeObserver. The onSafeNext override stays, which tells me SafeObserver keeps the same callback names, onSafeNext and probably onSafeError. The null-or-empty fallback to onSafeError should keep working unchanged. I still need to confirm that on the new class.

This file has no dataRepository call in view, so there is nothing else here to rename. Elsewhere, some presenters call a field named repository where they used to call dataRepository. I want the whole project to compile with no reference left to the old package. A test should check two things. First, an empty or null POI result still reaches the fallback that shows the center. Second, a non-empty list still reaches the view.